The hospitals, doctors and my-files screens can end up with stacked copies of their list in the same container. This happens when the screen is recreated, when a hospitals page arrives after the user has left the screen, or when my-files tabs are switched. Each of these screens should always show exactly one list, because stacked fragments overlap and confuse the user.

In HospitalsActivity the response handler currently adds a new HospitalsListFragment to fragment_container with a plain commit. This runs after every successful HTTP response. After a recreation the restored fragment is already there, so adding another one stacks the lists. If the response lands after onSaveInstanceState, commit throws. The fix is to use replace so the container keeps one fragment, and commitAllowingStateLoss so a late page still shows. If the activity is destroyed the response is dropped, which probably needs a look in the callback. DoctorsActivity and MyFilesActivity add their first fragment unconditionally in onCreate. That duplicates the restored one, so the add has to be guarded. The guard checks findFragmentById in one screen and savedInstanceState == null in the other. The my-files tab taps also need to replace rather than add.

For the hospitals screen, the test should start the activity and then pause, save state and stop it before the first page arrives. It should wait for HospitalsActivity.hospitals, recreate, wait again, and assert that fragment_container has exactly one child. Matching tests for the doctors screen and the my-files tab switching pin down the same one-child rule.